The singleton helpers (AppHelper, DataHolder, ResHelper, ScreenHelper, IntentHelper, ConvertHelper) are reached through a capitalised Instance() accessor. That breaks Java naming convention and is out of step with accessors like tdApp.getInstance(). Every caller should use one conventional getInstance() form.

In FmUser, the version label is built by fetching the app version name through AppHelper.Instance(). The same capitalised accessor appears across the activities and fragments: DataHolder, ResHelper, ScreenHelper, IntentHelper and ConvertHelper are all read this way. Meanwhile tdApp already exposes getInstance(). Two spellings for the same idea make the code harder to read and search. The accessor is probably being renamed in the helper classes themselves, so every call site has to follow or the build will probably fail. In this file that means one call, in the tvVersion text.

I am renaming rather than adding getInstance() next to Instance() as an alias. An alias would leave both forms in use indefinitely. Behaviour does not change: the same version name and the same "2020071411" string go into R.string.version_info. The compiler is the real check here. Beyond that, the version label only needs to render as it did, and I still need to search the other files for any leftover Instance() calls.